The splash screen's interstitial listener is called SplashScreenInterstitialListener, but it sits next to SplashActivityNativeAdListener and is built for SplashActivity. The mismatched naming makes the ads.splash package harder to read. The listener should follow the activity-based naming its sibling uses, with no change in behaviour.

In onCreate, SplashActivity builds a Facebook InterstitialAd from R.string.fb_interstitial. It attaches a new SplashScreenInterstitialListener, passing SplashActivity.this, and then calls loadAd. The native ad's listener in the same package is SplashActivityNativeAdListener, so the interstitial one is the odd name out. The listener class is being renamed and moved to SplashActivityInterstitialListener. Its constructor still takes a SplashActivity and stores nothing, and its callbacks are empty. So here I only need to switch the import and the constructor call. Ad loading and the go_on click handler are untouched.

I'm not adding a type alias or keeping the old name as a wrapper, because a plain rename leaves only one listener name in the package. Other code may still refer to SplashScreenInterstitialListener, so I should search the project for the old name. There is nothing to test for behaviour. The check that matters is that the project compiles and the splash screen still loads the interstitial.